Two spots in the payment H5 page read poorly. The video download method takes its download address in a parameter called `list`, yet it is a single URL string, and the Javadoc repeats the misleading name. The scheme-launch branch builds its intent in a variable with the unclear name `intent22`. Rename both so the code says what it means, with no change in behaviour.

`downFile(String name, String list, String extention)` passes `list` straight to `DownloadUtil.get().download` as the source address. The file is saved under the external storage directory's "/HunterVideo" folder as name plus extention. The parameter was never a collection, so `list` sends readers the wrong way, and the `@param` line carries the same name. I'll rename it to `url` in both the signature and the Javadoc. I'm leaving `extention` spelled as it is so this stays a pure naming cleanup. Callers pass the argument by position, so they are unaffected.

In the branch that opens another app when `hasApp(pkg)` is true, the intent variable is called `intent22`. The name is unclear and tells nothing about its role. It is a local inside that block, so renaming it to `intent` is enough. I still need to check that no other `intent` local is in scope at that point in the enclosing method, or it won't compile. The action, data from `Uri.parse(scheme)`, package and `startActivity` call all stay the same. Behaviour doesn't change, so compiling plus a quick manual download and a scheme launch is enough to confirm it.